When a user changes the adhan sound or the sound mode in settings, prayer alarms that are already scheduled keep using the old choice on Android 6 and later. The new setting only takes effect once the old alarm has fired or been cleared, so the next prayer can play the wrong sound or ignore a switch to silent or vibrate. Rescheduling all prayer alarms should carry the current settings into every alarm it sets, including ones already pending. This should work the same on every Android version, as it already does on older ones.

Each prayer, advance reminder and reset alarm in PrayerAlarmsManager builds a broadcast intent, puts its settings into extras such as the request code, the sound type and the sound mode, and wraps it with PendingIntent.getBroadcast using its own fixed request code. On API 23 and above the only flag passed is FLAG_IMMUTABLE. On older versions the else branch passes FLAG_UPDATE_CURRENT. The existing comment already notes that an equal PendingIntent, meaning the same request code and the same receiver, replaces the earlier alarm.

That equality is the cause. Extras do not count when the system decides whether two PendingIntents match. So when setAllPrayerAlarms runs again after a settings change, getBroadcast with only FLAG_IMMUTABLE hands back the token that already exists and keeps its old extras. The alarm is rescheduled at the right time but still carries the old sound type and sound mode. Older devices do not show the problem because FLAG_UPDATE_CURRENT tells the system to replace the extras of the matching token.

The fix is to pass FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT in the API 23 branch for every alarm. FLAG_IMMUTABLE only stops whoever later sends the intent from filling in more data. It does not stop this app, as the creator, from updating the extras through FLAG_UPDATE_CURRENT, so the two flags can be combined. I considered FLAG_CANCEL_CURRENT instead. It would also produce fresh extras, but it throws away the old token, and anything still holding that token would stop working. FLAG_UPDATE_CURRENT keeps the same token and the same alarm slot and only refreshes its contents. It also makes both branches behave the same, so the version check is left only to decide whether FLAG_IMMUTABLE is added. Cancelling every alarm by hand before setting it again would work too, but it is more code for the same result.

This has to apply to all of the request codes the class uses, not just one. The prayer alarms 1 to 6, the codes 10, 30, 40, 55 and 66, and the alarm-clock broadcast on 100 each get the combined flag. The comment also lists 99 and 101, so I still need to check how those two are built and whether they need the same flag. I will also rewrite the version comment so it says that API 23 and above use both flags and that older versions use FLAG_UPDATE_CURRENT alone.

One edge case is where other code looks up these PendingIntents only to cancel them. Those lookups should probably keep whatever flags they use now, because they are matching against the token rather than creating one, but they are worth a look. Request codes stay unique per alarm, so updating the extras on one alarm cannot affect another.

The test should show that a changed setting reaches an alarm that is already scheduled. After the first scheduling pass in PrayerTimesTest, it changes SETTING_SOUND_SAVED to "6" and SAVED_RADIO_BUTTON_INDEX2 to 2, then calls setAllPrayerAlarms again. It then reads the intent for request code 3, the zuhr alarm, and asserts that sounttype is 6 and soundmode is 2. With only FLAG_IMMUTABLE, those assertions would see the old values, which makes this test the proof of the fix.